The VR service's structured logs (recenter events, OpenXR session state changes, onResume) currently go through the plain logger calls and carry only the message and the map. These should go through the context-aware logging path, the same way other modules are moving to it, so that every structured log from the service is consistent.

Right now VrService logs three events with logger.info and a lambda that returns a message paired with a map. These are the "Recenter event" with isUserInitiated, "OpenXR session state changed" with the state name, and "onResume" with hasReadied. Related code such as PanelDisplayBase is moving its error and info calls to errorWithContext and infoWithContext with the same message-to-map shape. So the fix here is to switch these three call sites to infoWithContext. The message text and map contents stay exactly the same, only the entry point changes.

I am keeping the lambda shape rather than reworking the call sites into separate arguments, because the context variant accepts the same pair. That keeps the change mechanical. The logger instance and the extension's import probably need a look to be sure infoWithContext resolves here. Any remaining plain info calls in this class should be checked too. A test could capture log output from onResume and confirm the message and the hasReadied field still appear.